The login-via-distributor-picker test only checks that MainActivity's class name is launched after the pick. It never checks that the main screen actually opens and finishes its download. The test should confirm that the launched screen shows the download-success message, so a broken post-login sync gets caught.

Right now, after the distributor list finishes with RESULT_OK and the result goes back into the login activity, the test compares the started intent's component class name to MainActivity and then checks that PREF_DISTRCODE is "D001". That proves only that an intent was fired. It says nothing about whether the hub activity starts up and completes its sync. I want the test to drive the started intent into a real activity, using the SfaSession.open helper the suite appears to provide. Then it should wait until the activity's visible texts include the string from R.string.MSG_DLSUCCESS.

I look up the expected message from the hub's own resources instead of hard-coding the text, so localisation changes don't break the test. The wait has to poll with SfaSession.waitFor, because the download probably runs asynchronously against the mock server. The class-name assertion goes away. Reaching the success message already implies the right screen opened, and a wrong screen would time out. The distributor-code preference check stays as it is.